Running the freeze settlement a second time on a period that is already frozen should be refused for that person, and the frozen range already recorded must not be touched. Users need a clear message saying that this period is already frozen and the operation cannot be repeated. The behaviour also needs a test.

The new FrozenSettleService validate runs the common checks first. It then calls checkAllPerAttPeriodHasBeenSettled with SettleTypeEnum.FROZEN and marks the detail SETTLEMENTFAILED if every selected period is already frozen. After that it narrows to periods that are neither frozen nor stored, or to the earliest non-stored period when the request is a cut. So a repeat freeze of the same period should stop at the "all frozen" check and never reach the range computation. What that check produces for a single, already-frozen period is the piece I want to pin down, and nothing in the settlement-task test file covers it yet.

In SettleTaskRunTest I save a November 2026 attendance period, create one file whose dates fall inside it, and run settle on it twice with the same settle type "1". The test should assert that frozenenddate in the state info is still 2026-11-30. For the second task detail it should assert taskdetailstate "2" and the exinfo text 此期间已冻结，不允许重复操作。. Asserting on the state code and the exact message ties the test to the failure path, so a silent re-freeze that happens to keep the same dates cannot pass as a refusal.